The cart-merge logic in CartManager compares option and value ids using local variables named o1, o2, v1 and v2. Those names don't say which list belongs to the cart item and which to the incoming item, so the comparison is easy to misread. Please rename them to descriptive names so the merge check reads clearly. Merging behaviour and log output must stay exactly the same.

When an incoming item has the same non-null itemId as an entry already in the cart, the loop builds four lists. Two hold the optionIds from the keys of each item's optionValues, and two hold the valueIds from the flattened values. It logs them, then merges the counts only if both pairs match as sets. The logic is fine. The trouble is the names. o1/o2 and v1/v2 rely on position to say "cart" versus "new". A reader has to look back at the assignments to check that the equality pairs the right lists. That kind of slip is easy to make in later edits.

I'll rename them to cartOptionIds, newOptionIds, cartValueIds and newValueIds, which match the cartItem and newItem they come from. I'll use them in the log calls and in the set comparison. I'm not pulling the comparison into a helper or changing it to something like comparing optionValues directly. This stays a pure rename, so behaviour is unchanged: the null-itemId rule, the set semantics that ignore order and duplicate ids, and the log message texts all stay as they are. The existing merge tests should pass as-is. Nothing outside this block refers to these locals.